The `BooleanValue.apply` factory names its parameters `delegate` and `theSchema`. The other value factories use `locationCapable` and `schema`. Callers who pass named arguments across value types run into this mismatch. The boolean factory should use the same parameter names as its siblings.

`BooleanValue.apply` takes a value, a `LocationCapable` defaulting to `UnknownLocationCapable`, and an `Option[Schema]` defaulting to `None`, and builds a `DefaultBooleanValue`. The string, name-value-pair and range factories call the same two things `locationCapable` and `schema`. Here they are `delegate` and `theSchema`. `delegate` also clashes in meaning with the `delegate` field on `DefaultBooleanValue`, which blurs what the argument is. I only rename the two factory parameters and keep their types, order and defaults. The constructor of `DefaultBooleanValue` keeps its `delegate` and `maybeSchema` names, because `delegate` overrides the member from `DelegateLocationCapable`.

Positional callers are unaffected. Any caller that passes `delegate =` or `theSchema =` by name stops compiling, so I still need to search the project for such call sites and update them. A test should build a value using `locationCapable =` and `schema =` and check that `evaluate` and `schema` return what was passed. It should also check the defaults when both arguments are left out.